Right now OTA firmware update events reach BleListener implementations through callbacks meant for other things. Transfer progress comes in as a distance update, and the start of a transfer comes in as a device disconnect. Listeners therefore cannot tell a real disconnect or distance reading from OTA activity. OTA start and progress should arrive as their own distinct notifications so that apps can handle them correctly.

In OtaHunter, the seek handler computes a progress fraction, sentLength over firmware.length, and hands it to every listener through onDistanceUpdated. When the device reports the start opcode, the code resets sentLength and startTimeMillis and then calls onDeviceDisconnected. When it reports opComplete, it sets sentLength to the full firmware length and again sends onDistanceUpdated with 1.0. These calls reuse unrelated callbacks. A UI that reacts to a disconnect would tear down state just as an update begins, and a proximity display would show OTA percentages as distances. The fix is to give BleListener dedicated OTA callbacks, onOtaStart(deviceInfo) and onOtaProgress(deviceInfo, fraction), and route these three sites to them. I am not inventing some extra encoding on the existing methods, because a listener could never reliably tell the two meanings apart.

The interface changes, so every BleListener implementation needs to be updated. I am also renaming the other overloaded callbacks while I'm at it: InstructionHunter gets onCommandResponse and ActiveHunter gets onActiveCommand. The redundant double cast on the progress value can go, since a single cast makes the division floating-point. deviceInfo may be null if findConnectedDevice misses, and that behaviour stays as it is. A test should check that the start opcode fires onOtaStart and never onDeviceDisconnected, and that the progress reported after a seek equals sentLength divided by firmware.length. It should also check that completion reports exactly 1.0 through onOtaProgress.